The table screen does not build against the game-logic and font classes any more. Those classes are getting clearer, consistent names for the card arrays, seat bookkeeping, game phase and text drawing, so that a headless test suite can start the MIDlet, press keys and check the game's own state. The screen still uses the old names. It should use the new ones and behave exactly as before: same drawing, sorting, dealing, card flights, discards, key handling, in-game menu and end-of-game handling. A rename on one side must not silently change gameplay on the other.

This screen reads and writes many of the game logic's fields directly. It uses the per-card rank and suit arrays to pick sprite cells and sort keys, the twelve-entry table array, and the per-card location array, where 7 marks a card in flight and 5 a card on the table. It also uses the defender and attacker seats, the player count, the strategy and transfer flag, the settled flag, and the game state values 7, 8 and 9 for win, lose and draw. For text it calls drawText and textWidth on the font. The logic and font classes are moving to names that describe what the values mean: ranks, suits, slots, locations, nextSeat, lastSeat, seatCount, mode, humanFollow, needsRedraw and phase, plus drawSprite and widthOf. The new test driver and the other canvas already expect these names, so this file is what breaks the build.

I am keeping this a pure rename with no logic edits. The alternative would be to leave the old names as aliases in the logic class, but two names for one array or flag invite drift and make the tests' view of the state ambiguous. It is cleaner to move every caller in one step and let the compiler confirm nothing is left. The numeric conventions stay untouched: location 7 for in flight, 5 for landed, the 0x6000 exit mask and the phase checks for 7, 8 and 9.

The compiler catches missed field and method references. It does not catch comments, and several comments here name the old fields. I will reword those so they match, for example the note that the count drops at launch while the slot array fills only on landing, the nextSeat wrap past seatCount, and the guard on the refresh-hints and reset call. One case needs care. The flag that becomes needsRedraw is set to true after refreshHints and checkReset run, and it is tested for false beforehand. The new name reads a little against that use, but I keep the condition and the assignment exactly as they are.

On the font side, drawText becomes drawSprite and textWidth becomes widthOf, while lineHeight keeps its name. The other canvas moves from stringWidth, height and drawString to the same calls, so both screens end up on one text API. That canvas also now calls GameScreen2.release(), so this class's resource-freeing method has to carry that name. That is probably in the part of the file I am not editing line by line, and it needs a look. I also need to check that nothing outside these two classes still uses the old logic field names.

The edge cases are the ones a careless rename could break. The transfer branch saves the current defender as the new attacker before moving the defender to the next seat that still holds cards, and that order must survive. The sort keys must keep adding 100 for trumps, and must still fall back to the suit of card 35 while trumpSuit is -1. The pulsing frame must still go only on the first even slot whose odd partner is empty.

For tests, the driver starts the MIDlet headless and waits on fields such as GameScreen2.gameLogic and the main menu state, so those names are now part of the tested surface. Beyond the menu tests, a test should load a prepared save and assert card locations after a deal and a play. It should also check the phase values and overlays at the end of a game. Together these show that the renamed fields still carry the same meanings.